The application class exposes the driver's user id through an accessor pair whose names are oddly mismatched: the getter is getUserId_2 and the setter is setUserId. Neither name says that this is the logged-in driver's id, and the "_2" suffix is meaningless. Callers across the app pass this value to nearly every server request. The accessors should have clear, matching names so call sites read correctly and nobody confuses this id with another user id.

DriverApplication keeps a single userId field. It is read through getUserId_2() and written through setUserId(). The getter's "_2" suffix is unclear, and the pair doesn't match, so it isn't obvious that the two touch the same field. RegisterPhoneActivity makes this worse: it calls mPreferences.setUserId and application.setUserId one after the other, which hides which object holds what. I'll rename the pair to getDriverUserId() and setDriverUserId(). I'm leaving the field itself alone and not adding aliases, because keeping the old names alongside the new ones would just extend the confusion. The preferences object's setUserId is a different class, so it keeps its name.

Since this is a pure rename, every caller must change in the same step or the build breaks. That covers PassengerView's request callbacks and getCurrentChargeInfo, plus MainActivity, MeterView, MyService, the dialogs, RegisterPhoneActivity and the other screens. I'll search the whole project for both old names, since other files probably call them too. Behavior shouldn't change: the same string goes to the same requests. The compiler catches any call site I miss. Beyond that, a check that setDriverUserId followed by getDriverUserId returns the same value is enough.